On devices below API 33, the notification permission code asks an in-house compat helper whether notifications are enabled. We want that check to come from the standard AndroidX support library instead, so behaviour matches what the platform reports and the project stops depending on the custom helper.

Below API 33 there is no runtime notification permission, so the code treats the app-level "notifications enabled" switch as the permission state. It gets that state in two places: once when computing the status value i2 (set to 1 when notifications are disabled), and once in the result handler where it sets granted before resolving. Both build a new NotificationManagerHelper from the context and call areNotificationsEnabled. I want both to use NotificationManagerCompat.from(context).areNotificationsEnabled(), because it is the maintained AndroidX version of the same call and handles older API levels itself. Keeping the local helper would mean maintaining a duplicate of library code.

The call signatures match, so the logic around them stays the same. The import also changes, from compat.NotificationManagerHelper to androidx.core.app.NotificationManagerCompat. The build probably needs the androidx.core dependency. Any other callers of the helper still need checking before it can be deleted. A test should check, on a pre-33 configuration, that disabled notifications give status 1 and a denied result, and that enabled notifications resolve.